The preferred stream source for a title is currently shared by every profile, so one person picking an addon changes it for everyone else on the device. Each profile should remember its own preferred addon per content item without affecting other profiles.

Right now PreferredStreamSourceEntity uses contentId alone as its @PrimaryKey, and the KDoc says plainly that one preferred addon is kept per content item regardless of profileId. That key is the cause. A second profile saving a choice for the same contentId hits the same row and overwrites the first profile's addonId and addonName. The entity apparently already has a profileId column further down, since the doc mentions it, but that column has no part in the key. Filtering reads by profile is not enough, because writes would still collide on contentId.

The fix is to drop @PrimaryKey from contentId and declare a composite key on the entity, primaryKeys = ["profileId", "contentId"]. The doc should change to match. I need to confirm profileId really exists as a field. The DAO queries and upserts also need a look: they should filter and replace by both columns, not by contentId alone. The schema change probably needs a database version bump and a migration, or a deliberate destructive fallback. Existing rows keyed only by contentId also need a sensible profileId after migration. A test should store different addons for the same contentId under two profiles and check that each reads back its own value, and that re-saving within one profile still replaces that profile's row.